Two dues flows misbehave. When the pay screen, already open, receives a new list of unpaid months, it does not cleanly start over from that list: the running total and the state of the pay button stay as they were for the old selection. The bills list can also stop loading more pages, either after one page request fails (for example because the login has expired) or after a pull-to-refresh once the end of the list had been reached. Both screens should recover so that members see the right amounts and all their bills. Regression tests should pin both behaviours.

In `PayActivity.onNewIntent`, any intent without the "finish" extra goes straight to `setupView`. The comment there says this re-reads "notPayList" and rebuilds the adapter. It never calls `setIntent`, so if `setupView` reads the list through `getIntent()`, as it probably does, it rebuilds from the old list. Nothing resets `totalMoney`, the two total text views, or `mPayButton`. A member who ticked a month and then got a fresh list would still see the old total and could still press pay.

For the pay screen, I will make the new intent the screen's intent with `setIntent`. I will then reset `totalMoney` to zero, write it into both `mTotalMoney` and `mTotalMoneyTop`, and disable `mPayButton` before calling `setupView`. I prefer this to finishing and restarting the activity, because the screen is clearly meant to be reused through `onNewIntent`. I also prefer it to patching `setupView` to take the list as a parameter, since other code may rely on it reading the intent. Clearing the state in the handler keeps the first-launch path unchanged.

For the bills list, the cause is probably in the paging state of `BillActivity` or its adapter, and I still need to look at it. One likely cause is a "loading" flag that is set when a page request starts but is not cleared when the request fails. Another is an "end reached" flag that a refresh never resets. Either would make the scroll listener ignore later scrolls. Whatever the flag turns out to be, the fix is that a failed page leaves the list ready to ask for the same page again, and a refresh clears the end-of-list state along with the data.

The pay test opens the dues screen and waits for four unpaid months. It taps go-pay and builds `PayActivity` from the started intent through an `ActivityController`, so that `controller.newIntent` delivers `onNewIntent` to the same instance. Clicking the item at position 1 must show "100.00". The test then sends an intent whose "notPayList" holds only the last two months. It expects the list to show "042024" and "052024", the total to read "0", and `bt_pay` to be disabled.

The bills test needs more than one page of data. I will add a small helper, `StubCalls`, that calls a backend module method in-process. The test uses it to place ten extra orders for month "052024" with the logged-in token. It waits for ten bills, counting only rows of item view type 0 so that a footer row is not counted. It then writes "expired" as the token into the "gzdj_key" preferences and scrolls to the end. It expects the toast "登录已失效，请重新登录", restores the real token and scrolls again, expecting twelve bills. Next it places one more order, fires the `SwipeRefreshLayout` listener through reflection, and waits until refreshing stops. A final scroll must then show thirteen bills.

Scrolling needs care. The scroll listener probably reacts to movement, so `scrollToEnd` idles the looper, scrolls far up and then far down. That is the same movement as a real swipe, even when the list is already at its end. The restored token must be the same string saved before the expiry, taken from `MyApp.getToken()`, so that the retry is authorised.